The order list screen imports SpaceItemDecoration and ApiClient from packages where they no longer live: the common util package and the network package. It fails to compile against the current code. It should build and behave as before, using the decoration and API client from their current packages.

This activity still imports SpaceItemDecoration from com.landaren.hooliutil.common and ApiClient from com.taltavia.hoolihomereborn.network. The decoration now lives under com.landaren.hooliutil.decoration, and the other screens I'm updating import ApiClient from com.taltavia.hoolihomereborn.api. That ApiClient hands back one ApiService through several accessor names, getApi among them, so whichever accessor this screen calls should probably resolve unchanged. I'll confirm that against its actual call sites. The fix is only to repoint the two imports. I don't want to add a shim class under the old packages, because that would leave two homes for the same type.

I also need to check that the constructor this screen calls on SpaceItemDecoration still exists in the decoration package. OffsetItemDecoration passes five ints to it, but I don't know what this screen passes. The test that matters is a clean compile, with the list showing the same spacing and loading orders as it did before.